The shared state and preferences classes in the HaramJada package have names that say nothing about what they hold, and the same goes for the database helper, the connection checker and the server registration helper. Anyone reading the launch flow, the sync service or the tests has to look each one up. These classes should get descriptive names so the code reads plainly. Behaviour stays exactly as it is.

Today the static holder in HaramJada is BagulButcha. It carries SettingUrl, the current bitmap, Orizanal and FinalBitmap. Hauwa wraps preferences with getPipId and getLastAMID. Anuj exposes DATABASE_NAME. Bewakoof detects connectivity, and Bondu.register sends the GCM registration to our server. None of these names tells a reader its role. I'm renaming them to AppState, AppPreferences, DatabaseHelper, ConnectionDetector and ServerRegistration. ConnectionDetector goes under exit.services next to Common and SettingService. I'm keeping each class's members and signatures as they are. Renaming fields like SettingUrl or Orizanal as well would spread the change wider, and those names are at least readable.

In this launch test, the imports, the return type of prefs(), and the two assignments that point SettingUrl at the local test server all need to change. The URL still ends in "?", because the sync code appends the amid parameter directly. The edit test needs the same treatment for bitmap, Orizanal, FinalBitmap and getPipId. So do the Bandii service and the shraddha splash activity. Other call sites across the project probably exist too, and I still need to look through them. The existing tests already pin down the behaviour: the offline and server-error paths still end on SooleMaga with no AppMaster rows, and the bitmap identity assertions still hold. They only need to compile and pass unchanged.